The Room DAO code for transactions, accounts and notifications gets cursors and column indices through helpers under `androidx.compose.ui.unit`, with the unreadable names `A.U` and `v.D`. A cursor helper in a UI-unit package is confusing. It also makes the data layer look tied to Compose when it should not be. I want every one of these call sites to use the Room library's own query and column-index utilities. Behaviour must stay the same: the same columns are looked up, and a missing column still fails loudly. The goal is DAO code that reads clearly and depends only on Room.

Today, `TransactionWithCategoryPagingSource` turns each page's cursor into rows. Before the row loop it calls `androidx.compose.ui.unit.v.D(cursor2, name)` once for each of twenty columns, from "id" through "icon_style", and reuses those indices for every row. The same pattern appears in `QueryTransactionsWithCategoryCallable`, `AccountNamedColumnReader` and `GetAllNotificationsCallable`. Those callables also open their cursor with `androidx.compose.ui.unit.A.U(roomDatabase, statement, false)`. The variables are named `columnIndexOrThrow`, so `v.D` is clearly meant as a column index lookup that throws when a column is missing. `A.U` plays the role of Room's detached-cursor query. Why either lives in a Compose unit package is unclear. Because of it, the data layer reads as if it depends on UI code, and anyone reading the DAOs has to guess what two single-letter methods do.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `androidx.room.util.DBUtil.query` directly. These are the utilities generated Room code uses for this job. Their argument lists match the current calls: cursor and column name, or database, query and a boolean. So each call site changes by name only, and the surrounding code stays as it is. The cursor is still closed in the existing finally blocks. The lookups still run before `moveToFirst` or the row loop, which means they still run on an empty result. The `ArrayList` presized to `cursor.getCount()` is untouched.

I could keep the odd helpers and wrap them in a well-named local class. That would only add a third layer of indirection over behaviour Room already provides under a clear name. I could also rewrite the lookups as `cursor.getColumnIndexOrThrow`. Room's version is probably more forgiving, though, for example with backtick-quoted column names, and its failure message is probably different. Using Room's own helper is the choice least likely to change what happens when a lookup fails.

The main edge case is a missing column. All of these readers depend on their names matching the table schema. The account reader's comment says its names must equal the `banking_accounts` columns in the insert adapter's `createQuery`, and `credit_transfer_allowed` backs `moneyTransferAllowed`. A lookup that throws must keep throwing. I need to check that `v.D` really throws and does not return -1. If it returns -1, switching to Room's helper would turn a silent skip into a crash, and I would want to know that before I treat this as a pure rename. The paging source reads "points" and the transaction callable reads "booking_date_formated" and "is_seen", so the two do not share one column set, and each one needs its own check.

The same rename has to go everywhere. The paging source and most callables use fully qualified names, so only the call sites change there. `AccountNamedColumnReader` imports `A` and `v` at the top, so those imports have to become `DBUtil` and `CursorUtil`, or the file stops compiling. Other DAO implementations probably use the same helpers too. I will search the project for every remaining reference to `androidx.compose.ui.unit.A` and `.v` in the data package, and afterwards confirm that the data module still builds without those symbols in its code.

For tests, I would run each reader against an in-memory Room database. They should show three things. Rows map to the same fields as before, especially through the converters. An empty result gives an empty list or null, with no crash. A query missing one expected column, say "icon_style" in the paging source, throws, and the exception type should be recorded so later changes cannot quietly loosen it. For the paging source, one test loading a page should check that the row count matches the cursor's count.